On the points-redemption screen, typing a points amount with more digits than an int can hold crashes the app when the user confirms. Such an entry should be refused like any other amount over the user's available total. The sibling points screen has the same fault.

Right now the confirm handler in ServiceIntegralUseActivity calls Integer.parseInt twice on et_Integral_Number's text. It then checks that the value is at most my_All_Integral and at least 0. A long run of digits overflows int, so parseInt throws NumberFormatException and the handler dies instead of reaching the refusal path. I could wrap the parse in a try/catch, or switch to Long.parseLong. But long only moves the overflow further out. Parsing with Double.parseDouble turns any length of digits into a large value, or Infinity past the double range. That value fails the existing "<= my_All_Integral" test, so it lands in the current over-total branch with no new error path.

Until GetMyScoreResponseListener replies, my_All_Integral is 0, and only 0 still passes. exchange_Integral keeps the raw typed string. Double also accepts forms such as a decimal point, so I should probably confirm that the field's input type restricts entry to digits. Non-numeric text would still throw. ServiceIntegerHavingActivity needs the same change. A test should type an over-long digit string on each screen, click confirm, and check that there is no crash and that the amount is treated as over the total.